Several click and refresh listeners copy their host field into a local variable before using it. Names like `templateAllActivity`, `f` and the misspelled `fragement` add noise without adding meaning. The handlers should use the field directly so they are easier to read and behave exactly as they do now.

RetryClickListener.onClick reads `this.activity` into a local `templateAllActivity`, then uses it for three things. It plays the tap sound through `activity.activity`, hides `mBinding.layoutNotFound.contentLayout`, and calls `loadTemplates()`. The local adds nothing. The field is only read, and `onClick` runs on the UI thread, so going through the field each time sees the same reference. I'll drop the local and refer to `activity` directly. The order stays the same: sound, hide, reload. The existing comment about hiding the retry view before the reload is still true, so it stays.

The same pattern shows up in NoResultRetryListener, ClearSearchClickListener, SwipeRefreshHandler, FeedBackDismissClickListener, ScrollToTopClickListener, FabClickListener, StatusBackListener and PlayFourKBackListener, plus probably others. Each gets the same treatment so the style is consistent across them. This is purely a readability change, so there is no new behaviour to test. An existing check would only need to confirm that a tap still hides the not-found layout and starts a reload.